Tab layout handlers across the app cast their config argument to several different TabLayoutConfig types, imported from different packages. The config actually comes from the angcyo DslTabLayout library. Every handler should use the library's real config type, so the casts match what is passed in and setup doesn't fail.

ActionHandler's branch 17 casts its argument to TabLayoutConfig imported from a tabs package. It then passes the config, along with the owner callback, to configIconTabLayout. Other handlers do the same thing, but they import TabLayoutConfig from other packages: app.config, app.callback, tablayout. The object the tab layout actually hands over is probably com.angcyo.tablayout.DslTabLayoutConfig. In LiveUrlCallback it is constructed directly from the layout, so these scattered aliases are wrong or at best inconsistent. A cast to the wrong class would throw at runtime.

Adding bridging aliases for each package would keep the mess alive. I'd rather point every site at DslTabLayoutConfig. Here that means changing the import and the cast in branch 17 and leaving the rest alone. configIconTabLayout probably needs a look to confirm it now takes DslTabLayoutConfig. Property names must follow the library too, as with B becoming onGetTextStyleView. A test should confirm that kind 17 accepts a real DslTabLayoutConfig without a ClassCastException and forwards the owner callback.